The emergency UI data holders, such as the service upsell screen's callbacks, are typed with the project's own `Calculation` callback type and compared through `Preconditions`. Callers that pass ordinary Kotlin zero-argument lambdas cannot hand them straight in. These classes should accept standard Kotlin no-arg functions, and equality and hashing should behave as before.

ServiceUpsellUiData holds two callbacks, onClosePress and createNextStepsUiData, both typed as Calculation. Its equals compares them through Preconditions.areEqual, and its doc says both fields are compared by value. The class is one of a group of UI data holders in this package that all use the same pairing: TopBarUiData2, NextStepsUiData, ConnectToSatelliteDialogUiData, SendScreenUiData and ValueHolder. Kotlin lambdas arrive as Function0, so the fields, the constructor and the equality helper should use Function0 and Intrinsics.areEqual instead. I could wrap Function0 values in Calculation adapters. But each wrapper would be a new object, so two holders built from the same lambda would stop comparing equal.

Equality keeps its null-tolerant value comparison, and I expect hashCode to stay as it is. The other holders and every call site that builds them with Calculation values have to move together, and the remaining callers probably need a look. A test should check that two instances built from the same Function0 objects are equal and hash the same, and that instances differ when either callback differs.